The task edit screen has three bugs. Opening it to create a new task crashes when no current user is cached. Editing an existing urgent or extremely urgent task shows the right radio button, but saving without touching the buttons drops the priority. Pressing done or enter in the label field with nothing typed still runs the label-adding logic. The screen should cope with each case.

When no "myTaskBean" extra is passed, the activity builds a blank MyTaskDetailBean and calls mUserBean.getUid() without checking mUserBean. If the cached user is missing, that is a NullPointerException before the screen appears. The least intrusive fix is to guard the setCreater call and leave the creator unset. Aborting the activity would be heavier than the problem needs. Whether the save path tolerates a null creator still needs a look. In the switch that restores the priority, cases 1 and 2 only check the radio buttons and never assign the level field. Unless the checked-change listeners fire on programmatic setChecked and update level themselves, which I'd have to confirm, saving keeps a stale default level. So I set level = 1 and level = 2 explicitly in those branches, matching what the buttons show.

The label EditText's editor action handler treats IME_ACTION_DONE or KEYCODE_ENTER as a submit and goes straight into getLabels() handling. An empty field would then be processed as a label. Returning true when v.length() is 0 consumes the key and does nothing. Tests should cover a new task with no cached user, saving an unchanged urgent and extremely-urgent task, and pressing done on an empty label field.